Calling initiate on the card selector more than once (for example, when the card list is refreshed) makes every page swipe refresh the dot indicator several times over, once per earlier call. A page change should update the selected position and the dots exactly once, however many times the selector is initiated.

In initiate, the ViewPagerCardDecoration is already guarded by a check on vp_cards.getItemDecorationCount() == 0, so margins do not stack. The OnPageChangeCallback registration sits outside that guard, though. Each call adds a new anonymous callback to vp_cards, and on every page selection each one calls setCurrentPosition, which probably rebuilds the dots. The redundant work grows with every re-initiation.

The simplest fix is to move the registration inside the existing guard, so both the decoration and the callback are attached on the first setup only. Keeping a field for the callback and unregistering it before re-registering would also work, but it adds state for no real gain, since the callback only forwards the position to this view. A caveat is that this ties the callback to the decoration count. If something else adds a decoration to vp_cards first, the callback would never be registered. That still needs a look. refreshDot is still called on every initiate. A test should call initiate twice, select a page, and check that setCurrentPosition runs once.